The hand-guide animation in the sofa guide dialog calls the animator through short, unclear method names (k, k0, j0, q). No one can tell what duration, repeat behaviour or start it sets. It should use the standard readable animator calls so the looping bounce is clear and maintainable.

Today the dialog builds an ObjectAnimator.ofFloat on imgHand's translationY, from -offsetDis through 0, offsetDis, 0 and back to -offsetDis. It then calls k(2000), k0(1), j0(-1) and q() on it, with setInterpolator(LinearInterpolator()) in between. The Chinese comment ("restart, infinite loop") and the argument values suggest what they mean: a 2000 ms duration, RESTART repeat mode (1), infinite repeat (-1), then start. But the names themselves say nothing. I am swapping them for setDuration, setRepeatMode, setRepeatCount and start, keeping the arguments and call order. The motion should therefore be unchanged, and only readability improves. Turning the literal 1 and -1 into named constants is possible, but I am keeping the literals for this pass.

The same cryptic-name pattern runs through other animation code too: MultipStarPkPlayerView's score animators, BaseAnimator's resetView ViewHelper calls, and its AnimatorListener overrides. Those need the same treatment, and the listener method names have to match the interface for the overrides to compile. A check should confirm that the hand still loops indefinitely with a 2000 ms period once the dialog shows.